The HTTP server driver and related driver, SSL and factory classes guard their log calls with bare numbers such as `fLogger.canLog(0)` or `canLog(5)`. The message itself is then reported at a named level like `fLogger.sSuccess` or `fLogger.sSecurity`. Nothing ties the check to the level the message uses, so the two can drift apart. The guards should state the same level the message is logged at, so readers can check them and they stay correct.

Right now each log call is guarded by a literal: `canLog(2)` before a `report(fLogger.sWarning, …)`, `canLog(0)` before `sSuccess` messages, and `canLog(5)` before `println(fLogger.sSecurity, …)`. Across the other drivers I also see `canLog(1)` paired with `sInformative` and `canLog(6)` paired with `sAudit`. The numbers probably equal the values of those `fLogger` constants, but nothing in the code enforces that. Anyone reading or editing a guard has to know the mapping by heart. If a message's level is changed and its guard is not, the message silently logs under the wrong threshold.

I'll replace each literal with the same named constant the guarded call already passes. In this file that means `sWarning` for the invalid handshake, `sSuccess` for the plug-in hand-off, and `sSecurity` when closing unauthorised connections. I'll make the same replacement in `fServerHTTPDriver`, the comet and long-poll drivers, `fHTTPDSession`, the SSL helpers and the driver factories. I'm not adding new constants or wrapping the pair in a helper: the existing names already describe the levels, and a helper would be a broader API change. The mapping still needs checking for every call site, especially the less common levels. If the constants really hold those values, behaviour should not change. A test should confirm that each message is emitted or suppressed at the same logger level as before.